The future-creation helper in CameraUtils and its supporting types in package Z use opaque names: l_2, i_2, j_2 and m_2, with fields a, b and c and methods e, d and i. Callers and tests cannot tell what each piece is for. Give these types, fields and methods descriptive names that callers can use directly. Behaviour must stay exactly as it is today.

Today createResultHolder builds an i_2 completer and gives it an m_2 fallback in field c. It wraps the completer in an l_2 future and links that future back into the completer's field b before calling the operation. It sets the tag field a to the operation's class, then calls operation.e(completer). A non-null return replaces the tag. Any exception fails the returned future through returnedFuture.c.i(e). The logic is fine, but none of it reads clearly. c means the fallback on the completer and the delegate on the future. The Javadoc has to refer to "operation.e", which tells a reader nothing.

I'm renaming the types to ResultHolder, Completer, Operation and SettableFuture. I'm renaming the members to completer, delegate, future, fallbackFuture, tag, attachCompleter, set and setException. The ordering stays the same: the future is linked before attachCompleter runs, so an operation can still complete it synchronously. A null return still leaves the class as the tag. The Javadoc and inline comment should follow the new names. Every caller has to be updated, including the test and the example. Other call sites probably exist and need a search. The existing test should keep pinning two things: a value set inside the call is visible through get(), along with the returned tag, and a thrown exception surfaces as an ExecutionException.